The pay factory builds its Google Play market pay objects by passing the bare string "v3" in three places. That repeated literal is easy to mistype and hides its meaning. The mode should be named once where the market implementation is defined, so all callers stay consistent.

Three factory paths create PlatformPayImplMarket with the string "v3": the two google-wallet paths that call initPlatformInfo with publish keys 1 and 2, and the IAP_Google_V3 path that sets is_using_iap_google_v3 to true. Each one repeats the literal. A typo in any of them would compile cleanly and quietly pick a different mode. The same cleanup is going on nearby, where bare payResult values of 1 and 2 are giving way to PayResult.PAY_EVENT_SUCCEED and PAY_EVENT_FAILED, and a hard-coded log tag is giving way to TAG.

I'd rather put the value in a public constant on PlatformPayImplMarket itself, IAP_GOOGLE_V3, than a private constant in PayFactory. The class that reads the mode string is the one that should own its spelling. The constant has to hold exactly "v3" so behaviour doesn't change. I also still need to check how PlatformPayImplMarket compares the mode internally, and make it use the constant too. A test should build each of the three factory paths and confirm the market object gets the same mode it got before.